Native ads that are loaded more than once, or whose screen is destroyed, keep listening to the app-wide connectivity signal. Repeated load calls pile up listeners, so one connectivity change triggers several loads, and destroyed ads keep reacting and leak. Each ad should react to each connectivity report with a single load and stop listening when its owner is destroyed.

Right now loadAdOnConnection in NativeAd attaches a fresh lambda to AppInitializer._isConnected through observeForever every time it runs. Nothing keeps a reference to that lambda, so nothing can remove it. onDestroy is empty. The result is that every call adds another permanent observer, and every connectivity emission runs loadIfVisible once per accumulated observer. Because observeForever is not tied to a lifecycle, the observers also outlive the LifecycleOwner and keep references to the ad and the owner.

My plan is to store the current observer in a field. Before I register a new one I remove the old one, and in onDestroy I remove it as well. Switching to the lifecycle-aware observe(owner, ...) is another possibility, but lifecycleOwner may be null here, so I keep observeForever with explicit removal. Calling removeObserver with a null field on the first call should be harmless, but I still need to check that LiveData tolerates a null argument. NativeBannerAd needs the same treatment, and NativeRegularAd's onDestroy needs the same removal. A test should call load twice, emit one value, and expect exactly one load. After destroy, an emission should trigger no load.